Each password input view starts a blink timer thread when it is created, even though that timer is never used and is thrown away on the first attach. I want the cursor-blink timer to exist only while the view is attached, so no background thread is spawned for nothing.

Right now the init code that sets up cursorPaint also builds a blinkTask and a new Timer. A Timer starts its own thread at once. onAttachedToWindow then cancels that Timer and makes a fresh Timer and TimerTask, because a cancelled Timer or an already scheduled TimerTask can't be reused. So the init pair is pure waste: an extra thread per view, and a task that is never run. A view that is built but never attached keeps that idle thread around.

I'll drop the creation from init and let onAttachedToWindow be the only place that builds the pair. That means the cancel call at the top of onAttachedToWindow has to go, since blinkTimer is now null before the first attach. I'll add a comment there on why each attach builds its own pair. I'll also move the note about postInvalidate into the task that stays. I still need to check onDetachedFromWindow and any other use of blinkTimer or blinkTask for null safety. Before the first attach, or after a detach, they may be null. I should also check that detach cancels the timer, so that attaching again doesn't leave the old thread running. A test should show that attach, detach and attach again still blink the cursor, and that detaching a view that was never attached does not crash.